In MainActivity's tab-switching code, the lambda parameter for the fragment being shown is named `fragmentManager`, although it holds a Fragment and not a FragmentManager. Next to `supportFragmentManager` this reads badly and invites mistakes. Rename it so the code says what it holds, with no change in behaviour.

The block that shows the selected tab unwraps `fragmentToShow` with a `let` whose parameter is called `fragmentManager`. It then checks `isAdded` on it and passes it to `setMaxLifecycle`, `show` and, when the fragment is not yet added, `add(R.id.home_container, ...)`. All of these act on a Fragment, and the transaction itself comes from `supportFragmentManager`. So the name is plainly wrong, and a reader could take it for the manager. The surrounding comment about capping the shown fragment at RESUMED and the hidden one at STARTED already talks about fragments.

I'll rename the parameter to `fragment` in both branches. I'm keeping the explicit `let` name rather than falling back to `it`, because the block is nested and long enough that a named parameter reads better. The logic stays identical: same isAdded check, same container, same max-lifecycle state, same show and commit. No test needs to change. The existing tab-switching behaviour, where only the visible tab reaches RESUMED, should simply still hold. Other places in the class that use a similar misleading name probably deserve a look too.